In scroll mode the reader does not reliably keep my place when I pinch to change the text size. If I switch night mode from the menu and then pinch, the page can land somewhere other than the paragraph I was reading. Pinching out and in many times should always leave me in that same paragraph, never further on and never back at the start. The night-mode reader should also meet the usual 4.5:1 contrast for normal text, including the buttons on the brightness panel, and a contrast failure should say which colours clashed.

Today `relayout()` in TextDraw decides where to lay out again from the current page. While `loading` is set it uses `lastPosition` instead, on the belief that a page thread still laying out will open exactly that location. That belief is wrong: a running PageLoadThread can still turn pages before it ends. So if a relayout comes in mid-load, it restarts from a stale location. Switching night mode from the menu probably starts such a load, and a pinch right after it then sets the text size and relays out from the wrong place.

The open path already handles a running thread. It joins the old PageLoadThread, with a 5000 ms limit and a guard against joining itself, before clearing the cache. I will move that wait into a small private helper and call it at the top of `relayout()` as well, so the current page is read only after the thread has finished. I prefer this to tracking the thread's pending page turns in `lastPosition`. The join is already trusted in one place, and it removes the race instead of chasing it. The self-join guard matters here too, because a relayout could be triggered from the page thread's own callbacks. If the join times out, behaviour falls back to what it is now.

The existing test, `pinchInScrollModeKeepsTheReadingPosition`, does one spread from 50 to 200 with no menu action first. It only checks that both starts are positive and the new one is not past the old one. That never reaches the race, and it would accept a jump back to an early page. I will rewrite it to do twenty pinches. Each one is preceded by clicking `text_menu_item_4` (night mode) and settling. The pinches alternate between 50→200 and 200→50 in eight move steps, with the pointer-up and up events sent at the end. After every pinch the test asserts three things: the start is positive, it is not past the original `at`, and it is after the last newline before `at`, so the page still begins inside the paragraph being read. If there is no earlier newline, `lastIndexOf` gives -1 and the bound is just "positive". That check assumes page locations are character offsets into the written text. That still needs a look, because the file is written as UTF-8 bytes. The long text is kept in a local variable for this. The index goes into the failure message so I can tell which round broke.

For contrast, `assertReadable` currently accepts 3:1, which is the large-text threshold. Reader text and menu labels are normal size, so I will require 4.5:1 and update the doc comment to match. When the check fails, the message will include the text colour and the sampled background pixel in hex, so the offending pair can be read straight from the test output instead of from the saved screenshot alone.

The night brightness panel is only checked on `txt_percent` today. I will also check `btn_system_bright` and `btn_bright_touch_chg`, since they are text the user reads on the same dark background. Some night-mode colours may now fail at 4.5:1. If so, the colour resources for those views need adjusting, and that still needs checking.

These tests should pin down two things: a relayout during a running page load keeps the reading paragraph, across repeated pinches in both directions; and every checked text in day and night mode reaches 4.5:1 against what is actually drawn behind it.